The root-check tasks still deliver their results through the old shared recycler adapter, while the screens are moving to a different item adapter. The su-path check, and its sibling tasks, should hand their result row to the adapter the root page now uses, so rows keep appearing and the screen can be tested.

SuPathTask keeps a RecyclerAdapter field set through its constructor. In onPostExecute it builds the title from R.string.title_su, upper-cased with Locale.getDefault(). It then calls adapter.add with ShellUtil.createItemWithExtra, passing results[2], results[0] and results[1]. Once callers hold an ItemAdapter instead, the RecyclerAdapter type no longer fits. I could wrap or adapt the old type, but that would leave two adapter paths for one list. The simpler fix is to change the import, the field and the constructor parameter to ItemAdapter, and to call addItem where add was called. How the row is built stays exactly as it is.

The same change applies to BusyboxTask, SuperuserPackageTask, IdTask and RootCheckTask. Whatever creates these tasks, probably the root fragment, must pass the new adapter, and I still need to check that. In IdTask the ID item must still be added before the environment item. A Robolectric test of MainActivity should wait for the root rows to appear. It should then check each row's label and value, including the su row's upper-cased title.